The build tools screen, the key handler, the preview poller and the server's request check all refer to build and tool actions by bare integer codes such as 1, 2, 5, 6 and 8. Comments like "action 6 closes the screen" are the only guide to what each number means, so it is easy to send the wrong code or to let the server's accepted range drift. Actions should be referred to by name everywhere, with no change in behaviour.

Right now BuildToolsScreen's button setup calls send with literal codes. It sends 1 with the new length for shorter and longer, 2 for rotate, 3 for mirror, 4 for overwrite, 5 for clear, 6 for connected and 7 for copy. The comment over the SELECT block even explains behaviour by number ("Action 6 … copy (action 7)"). The same habit shows up in other places. LineExtenderKeys sends 0, 1 and 2 for the switch, undo and redo keys, and it calls BuildToolsScreen.send(2, 0) for rotate. BuildClientPreview builds BuildRequestPayload(8, …). BuildNetworking drops anything outside 0..8. Nothing ties these numbers together, so renumbering one side or adding an action would silently break the others.

I'll put named constants on the payload types themselves: MODE through PREVIEW, plus LENGTH, ROTATE, MIRROR, OVERWRITE, CLEAR, CONNECTED and COPY on BuildRequestPayload, and SWITCH, UNDO and REDO on ToolActionPayload. The protocol lives there, so that is where they belong, not in a separate enum. An enum would mean changing the wire encoding, while int constants keep the packet format exactly as it is. The server's bounds check becomes MODE..PREVIEW, which is probably 0..8, and I need to check that these stay the first and last codes. The screen comment should then describe the behaviour by name. A test should check that every constant still equals its old literal value, so nothing on the wire changes, and that the server accepts exactly MODE through PREVIEW.